Presenters import `CompositeDisposable` under the unclear alias `a_2`, so constructor signatures like `compositeDisposable: a_2` hide the real type. I want every presenter and factory to refer to `CompositeDisposable` by its own name so the code is readable and easier to search.

Right now `AddressSearchPresenter` takes `compositeDisposable: a_2` and passes it to `app.common.callback.BasePresenter`. `a_2` is only an import alias for `io.reactivex.disposables.CompositeDisposable`. The same alias appears across many presenters and `PresenterFactory` classes, and even in `BasePresenter`'s own constructor. Some of these files alias the RxJava 2 package and others alias `io.reactivex.rxjava3`, so one name stands for two different types. That is confusing, and it is the main reason to drop the alias instead of just renaming it.

The fix is the same in each file: import `CompositeDisposable` plainly and use that name in the parameter types. Each file keeps its current package, RxJava 2 or 3, so behaviour and binary types stay as they are. I still need to check for any leftover `a_2` uses, and for a local symbol named `CompositeDisposable`, in files I haven't opened. No new tests are needed. A clean compile shows that every use resolves to the same type as before.